The dp-conversion helper is being replaced across the app by a property-style conversion, and the old function-style call is going away. The rounded circular progress bar still uses the old call for its default stroke width. It needs to move to the new helper and keep the same 5 dp width, so the project builds and the ring looks unchanged.

Today `FSPRoundedCircularProgressBar` sets `strokeWidth` from `5.getDp()` and imports `getDp` from the extensions package. That helper is being swapped for a property-style `dp` extension, and other callers are moving too. `FSPActivity`, for example, now computes its 80 dp FAB margin with `80.dp` and uses it with the bottom inset in `setPadding`. So this file's import and call have to follow. Leaving the old call in place would probably break the build once `getDp` is gone.

The new property most likely yields an integer pixel value, which suits padding APIs. Here, though, the stroke width belongs with float drawing values such as the sweep angles and the `RectF` oval, and it is probably handed to the paint's stroke width. I add an explicit `.toFloat()` so the field stays a Float rather than becoming an Int by inference. That keeps the later arithmetic on it unchanged. It is worth checking whether rounding to whole pixels shifts the ring slightly on densities with a fractional scale. A test should confirm that the default stroke width still equals 5 dp in pixels, converted to float.